The text-tool and sticker tests start the composer screen in a way the real app never does: with no launching intent and without letting its background finish loading. The composer then probably goes down a path the app itself never takes, and a failure in the background load tries to show a toast off the main thread. These tests should start the composer the way the main screen does, settled and ready, so they check real behaviour and stop breaking for unrelated reasons.

Right now `textComesBackOntoTheCanvasAndEditsAgain` and `cancelReturnsNoDataAndLeavesTheCanvas` build `AddBackgroundActivity` with no intent, call `setup().visible()`, and idle the main looper once. `StickerTest` does the same. In the app, the composer is probably always opened from the main screen with the `fromMain` extra. Without it, startup likely takes a different branch, and the background load in `BackgroundLoader` may fail. When that happens, its catch block calls `Toast.makeText` directly on the loader's thread. That toast belongs on the UI thread, so I'm wrapping it in `runOnUiThread`.

Instead of copying the fixed setup into every test, I'll add one static `startComposer()` helper in `TextActivityTest`. It builds an intent against `RuntimeEnvironment.getApplication()` with `fromMain` set to true, runs `setup()`, and then idles the main looper for 500 milliseconds. A single `idleMainLooper()` only runs tasks that are already due. The timed idle lets delayed work posted during startup run before the test clicks anything. `StickerTest` calls the helper too, which means it no longer needs its `Robolectric` import. I'm also dropping `visible()` both here and in `startEditor`, since plain `setup()` should be enough for these click-driven checks. I still need to confirm that nothing depends on the window being attached.

While I'm at it, I'll delete the leftover `DBG` println in `AddBackgroundActivityTest`. The existing assertions should keep their meaning. The canvas child count changes by the expected amount, the text tool button starts the editor for a result, and cancelling leaves the canvas untouched. The point is that these run against a composer that started the way the app starts it.